The `isAlive` lifecycle check currently lives in the core extension package. Feature screens, dialogs, adapters and helpers across the SDK use it. The check should come from the support layer's platform extensions so there is one shared home for it, and every caller should resolve it from there.

Today this fragment, which sets up the feed section (it imports `AvtcbLyFeedSectionFragmentBinding`), imports `isAlive` from `core.extension`. Other files do the same. The goal is a single canonical location, and it is meant to be `PlatformExtension` under `support`. The call sites don't change: only the import path moves, to `com.zenrovel.sdk.cashbutton.support.PlatformExtension.isAlive`. The other `core.extension` imports in this file, such as `getInAppPointName`, stay where they are. The receiver types `isAlive` is called on here need to match what `PlatformExtension` provides. I should check that before assuming the move is transparent.

The same import swap has to happen in every file that uses `isAlive`. That includes dialogs, adapters, activities and the scroller helper. If the old definition is removed, any caller I miss will fail to compile. If it is kept, the two imports could become ambiguous or drift apart. A clean build is the main check. Any existing test of `isAlive` behaviour, for example returning false for a finishing or destroyed activity, should pass unchanged against the new location.